When the device is already in bootloader mode, the firmware updater never recognises it. The device correctly echoes FE 01 followed by zeros, yet the updater says it is not in bootloader mode and resets it anyway. Detection should accept that exact echo.

The check in UpdateFirmware first requires bytes 2 through 63 of buf to be zero. It then requires buf[0] == -1 and buf[1] == 0x01. The comment says -1 is 0xFE as a signed byte, but that is wrong. As a signed byte, -1 is 0xFF, and 0xFE is -2. So a real FE 01 echo always fails the first-byte test. inBootloader stays false, and the code goes down the "Not in bootloader mode, reseting the device" path even when no reset is needed.

I will compare against (byte) 0xFE instead of writing -2. The cast keeps the protocol value readable in its hex form, like the 0x01 literal in the buf[1] test, which needs no cast. Masking with buf[0] & 0xFF would also work, but it is noisier for a one-off check. buf[1] needs no change because 0x01 is positive and compares directly. I will also correct the comment so it no longer claims the wrong equivalence. Other signed-byte comparisons elsewhere in the updater are probably worth a look for the same mistake.

A test should pin down four cases:
- FE 01 followed by 62 zero bytes is detected as bootloader mode.
- FF 01 with the same zeros is not detected.
- FE 02 is not detected.
- FE 01 with any nonzero byte in positions 2 to 63 is not detected.